The reset-password view model exposes its button state as `state4`, and its action handler is named `consumeAction3`. These numbered names say nothing about what they hold or do, and the fragment has to observe `state4`. The names should say what they mean, with no change in behaviour.

ResetPasswordViewModel keeps a private MutableLiveData of ResetButtonState and exposes it as a LiveData. `handleAction` casts any action to ResetAction and hands it to `consumeAction3`. That method logs the call as "consumeAction()" and, on EmailChanged, sets a new ResetButtonState built from whether the email is non-empty. The numeric suffixes are unclear and don't match the log text. I'll rename the pair to `mutableButtonState`/`buttonState` and the method to `consumeAction`, which also brings the log message in line. The bodies stay exactly as they are, including the unchecked cast and the non-empty rule.

ForgotPasswordFragment observes `state4` to enable the submit button, so it has to switch to `buttonState`. Since `consumeAction3` is public, I still need to search the project for other callers of it and of `state4`, including tests, and update them too. A test should pin down that EmailChanged with an empty email yields isEmailValid false and any non-empty string yields true, read through `buttonState`.